The feedback screen still sends through the old SupportApi feedback call with the old JSON callback type. The support API and common callback classes are being moved to new names across the app. Feedback submission has to use the renamed endpoint and callback so the app still compiles and submits store advice as before.

When the network is available, FeedBackActivity calls SupportApi.getInstance().submitFeedback with the store id, message, phone, QQ, model, OS, OS version and app version. It passes an anonymous JsonCallback whose onResult takes a JSONObject. Without a network it sends nothing and shows a toast. SupportApi is being reworked so its methods match the server's names: getLoginByRole becomes getStoreVersionInfo, and getPushSetting and savePushSetting become getMsgTips and submitMsgTips. In the common module, ResultAnalysis becomes HttpResult. The feedback call probably goes through the same rename, to submitStoreAdvise, and JsonCallback to ResponseCallback.

The smallest fix is to swap the import and the call. I keep the argument order and the onResult(JSONObject) override, on the assumption that ResponseCallback keeps the same constructor and abstract method. I still need to check that in the common module. A test should pin down that all eight values reach submitStoreAdvise and that the no-network branch still only toasts.